When a teacher submits identity verification and the certificate photo fails to upload, the form is still submitted, so the server can record a certificate URL with no stored photo behind it. A failed upload should stop the submission and tell the user it failed ("提交失败").

In the verification screen, the upload callback's uploadAllComplete calls submitContent no matter what happened to the upload. The callback fires when uploading is over, not when it worked, so a photo that never reached storage still leads to a profile submission. The fill-info screen has the same pattern. The upload item already has an isOk flag, so I'll check it there. On failure, I'll dismiss the progress dialog and show a "提交失败" toast. I prefer this to validating the file up front, because only the upload result says whether the URL is real.

In RegisterTest I want to pin down both outcomes. certificate(verify) needs to return the photo File. The test deletes that file and taps submit, then expects the "提交失败" toast. It then restores the bytes and submits again, expecting the review dialog and the school name saved on the server. This shows a failed attempt can be retried.